The effects SDK's resources are never loaded when the app starts, so rendering effects cannot find the assets they need. The app should load those resources at startup, without blocking the main thread. Once loading finishes, the app should record the app version it loaded for.

In `App.onCreate` I already set up Qonversion with its remote-config callback and the TXLiveBase licence listener, then register the activity lifecycle callbacks. Nothing there ever asks the effects SDK's resources to be put in place. `ResourceLoader` now has a `load(config, listener)` that copies the "resource" assets to `config.resourcePath` on a background thread. It posts `onResourcesLoading` and `onResourcesLoaded` back to the main looper. So I only need one call at startup, right after the TXLiveBase listener. It uses a default `ResourceConfig.Builder().build()` and a `RenderInitCallback` as the listener. Doing the copy here, and not lazily from the first screen that renders, means the files are probably ready before any effect screen opens.

`RenderInitCallback` needs a look to confirm two things. It has to supply a `context`, because `load` reads `listener.context.assets`. It also has to write "versionCode" to `PreferenceStore` once `onResourcesLoaded` fires. Because the copy runs asynchronously, the startup test cannot assert right away. It should idle until the prefs contain "versionCode", which shows that loading completed and the callback ran.